The test Calibre server can only host books with no series, so the library screen's "By Series" view cannot be checked against a real Calibre library. Tests need a way to give the served books a series name, so that the series grouping and opening one series can be checked end to end.

Today CalibreServer builds its library with a single `calibredb add --library-path` call over the given epubs and nothing more, so every book comes out without a series. The library screen test already syncs three Austen novels from this server. It cannot reach a series group, because no book has one. The simplest fix is an optional `series` parameter, defaulting to null, that adds `--series <name>` to that same add command. Existing callers stay unchanged, and all the books share the one series. I prefer this to rewriting the epubs' own metadata, which would mean changing the writeEpub helper. I also prefer it to a later `calibredb set_metadata` pass, which would need book ids and a second process. The documentation comment should mention the new parameter.

Since the option list falls back to `orEmpty()`, a null series adds nothing to the argument list. In the test, I pass "Austen Novels" and tap "By Series". I wait until that group appears, open it, and expect "Persuasion" to be listed.